The component classes import their event bus and `@Subscribe` from several different packages (`event.bus.core`, `core.event.bus`, `app.events`), and their constructors take an `ActionListener`. They should all use Otto's `Bus` and `Subscribe`, so every component builds and registers against one event bus.

Right now `OverlayImageComponent` imports `ActionListener` and `Subscribe` from `event.bus.core`. Its constructor takes an `ActionListener mEventListener` and passes it to `BaseComponent`'s constructor. Its sibling components pull the same two names from other packages: `core.event.bus` in `NotifyComponent` and the vehicle components, and `app.events` in `IconDetailsComponent`. So the project has no single bus type. I'm moving all of them to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`. Here that means swapping the two imports and changing the constructor's last parameter to `Bus`, keeping the name `mEventListener` so the `super` call and `bindView()` stay as they are.

Changing only this file would break it. `BaseComponent`'s constructor probably has to accept `Bus` now, which still needs a look, and so does every place that constructs these components. Any `@Subscribe` methods have to resolve to Otto's annotation. Otherwise registration would quietly deliver no events, and a test should pin that down by posting an event and checking that the component reacts.